Localized strings are looked up inconsistently across the app. Some callers use `getInstance()`, others `get()`, `instance()`, or a separate strings class. The message keys also carry vague, generic names such as noSelectionMessage or emptyListMessage that don't say what the user actually sees. This makes it hard to find, share, and translate text. Every caller should go through one accessor, and keys should be named after the text they show.

In the saved-classes add handler, three places fetch user-facing text through `StringResources.getInstance()`. They are the message when the selection counter is 0, the message when the chosen entry has no class names, and the title and message of the titled dialog in the default branch, which uses `ClassnameDialogCallback` with mode 3. Other callers of the same strings use `get()` or `current()`, and some keys differ per caller. For example, the class selector uses `saveClassesTitle`/`saveClassesHint` for what is clearly the same dialog as `savedClassesDialogTitle`/`savedClassesDialogMessage` here. I am moving everything to `StringResources.current()` with content-named keys: `pleaseSelectClasses`, `noClassesSelected`, `saveClasses`, `pleaseInputSavedClassesName`. The class selector callback will then use the identical keys.

I am keeping the control flow untouched. The zero-count and empty-list checks still show a message and return `unit` without closing the screen, and the dialog arguments and callback stay the same. Only the string source changes. The old accessors and keys have to go everywhere at once: in SavedClassesStore, the back-press dialog, keystore creation, and the upload task, which drops its separate strings class. Otherwise stale references will stop compiling once those methods are removed. A test should check that each branch shows the text for its new key, and that the empty-list case still leaves the screen open.